Rows in the training content list get mixed up as they are recycled. On a long checklist, ticking one check point and then scrolling can tick or untick other check points the user never touched. With photo feedback items, a freshly picked photo that is removed while it is still uploading can still end up in a feedback's stored images, or show up twice. Each row should only ever read and write the item it currently shows, so answers survive scrolling and removals stick. The behaviour also needs tests so it cannot quietly regress.

Both holders subscribe to per-holder subjects every time `process` runs and never drop those subscriptions. `CheckListViewHolder` keeps one `checkState` subject and subscribes a closure that writes `checked` onto whichever payload was passed in. When the RecyclerView rebinds that holder to another row, the old closure is still attached. `selectedItem` then calls `checkState.onNext`, and that pushes the value into every payload the holder was ever bound to. `ImageRespViewHolder` has the same pattern, on a larger scale. `imageResp`, `totalImages` and `desc` each gain another observer per bind. A new `TextWatcher` is added to `etInput` on every bind, so the earlier watchers still fire on `setText`.

For the fix I am keeping the existing subjects and holder structure and scoping each subscription to one bind. `CheckListViewHolder` keeps its `Disposable` and disposes it at the top of `process`. It also clears the container's click listener in the read-only branch, so a listener left by an earlier bind does not keep toggling. `ImageRespViewHolder` gathers its subscriptions in a `CompositeDisposable` that is cleared at the start of `process`. It keeps a reference to its watcher so that the watcher can be removed before a new one is added. The comment about `desc.onNext` also has to change: the reason it pushes the payload text is now that `desc` still holds the previous bind's value. Any other approach that moves this state off the holders would touch `ContentAdapter` and the view-holder base class. Disposing per bind is the smallest correct step.

This file gets the regression tests. I need a way to put arbitrary payloads in front of `ContentAdapter` without going through the training detail flow. The helper will start a bare `FragmentActivity`, set a `RecyclerView` with a `LinearLayoutManager` as its content, and bind a `ContentAdapter`. That adapter gets a fresh `TaskItemBean`, `Observable.just(UN_DONE)`, not read-only, and a caller-supplied map of picked-media subjects. It is loaded through `setDataAndNotifyDataSetChange`, and then `settle()` runs.

For check points, 60 unchecked `SingleCheckListContentPayload`s are enough to force recycling. I click row 1 and then scroll far down with `scrollBy(0, 100000)`. Every rebind runs `selectedItem`, which with the old code leaks its state into earlier payloads. The assertion is exact: only index 1 is checked.

For photos, I use two `ImageRespContentPayload`s, one already holding a stored `ImagePayload` and one empty, and a real PNG written into the cache dir. For each position I push a `LocalMedia` into that position's picked subject. I expect exactly one `LocalImageItem` in the grid's `ImageListAdapter`; `single` will fail if a stale subscription appended it twice. I remove it with `onRemoveItem` right away, which works because the upload answer arrives on the main looper, and check that no local item is left. Then I wait until both photos report `uploaded` and assert that the images are still exactly the stored one and nothing.

One edge case still needs a look. Any duplicated subscription in the second test would probably show up through `single` rather than through the final list, since the holders here are probably bound more than once during setup. The read-only container fix is not covered by these tests, because the helper passes `false` for read-only. `row`, `holder`, `settle`, `await` and `start` are existing helpers in this test class that I reuse.